Callers that parse server replies with ApiConfig.parseJSON still declare their results with the BaseResponse2 type, which should be retired. Every caller, including the QR code presenter's group-info lookup, should use the single base response type so the code base has one response hierarchy.

In QrCodePresenter, the onResponse callback for the group-info request assigns the result of ApiConfig.parseJSON(..., GroupInfoResponse.class) to a variable of type BaseResponse2. It then checks with instanceof whether the result is a GroupInfoResponse. Any other result is read as a ModelResponse that carries a message. The same BaseResponse2 declaration appears across many callers: GroupEventHelper, GroupsImpl, PushLiveActivity, ForgetPsdCodeActivity, PhoneBindPresenter, PlaybackPresenter and more. So the rename has to happen everywhere at once, or some files stop compiling.

The fix is narrow. I swap the import and the declared type to BaseResponse and leave the instanceof branching as it is. I am not rewriting the branches into a different dispatch. The declared type only needs to accept what parseJSON returns, which probably means parseJSON's signature and GroupInfoResponse's superclass now point at BaseResponse. I still need to confirm that. A test should check that a group-info reply still lands in the GroupInfoResponse branch, and that any other reply goes to the message path.